The settings row 橱窗商品卡片大小 opens a dialog offering 动态适配 and 固定比例. The chosen product-card layout has to be stored and kept across launches, and screens need to observe it as it changes. Nothing holds or exposes that choice yet.

ConfigStorage already keeps preference-backed flags in one pattern. eulaConsented is written through a setter, and a lazily created MutableStateFlow exposes it, which waitForEula then awaits. The card layout choice has no equivalent. The settings page is moving to ChooseGridTypeDialog, which resolves a GridLayoutMode from a State<Boolean>, so it needs a boolean source it can observe. I'll follow the same pattern. A lazy MutableStateFlow is seeded from preferences.getBoolean("staggered_grid_card", false), so fixed ratio stays the default for users who never chose. A read-only StateFlow, staggeredGridFlow, is exposed, and setShowStaggeredGridCard writes the preference through writeBoolean and then updates the flow. A plain getter wouldn't let the dialog or the product grids recompose when the value changes.

The dialog still needs to be wired to call the setter and to collect the flow. Product grids probably need the same. A settings test should open the row, pick each option in turn, and check that the dialog closes and that staggeredGridFlow.value matches: true for 动态适配, false for 固定比例.